The repeat-order view model needs to keep up with the library and project APIs it relies on. It still uses the static `Transformations.map`/`switchMap` helpers, which the lifecycle library has moved away from in favour of extension functions. It types its history trigger with a project-specific `UnitObject` placeholder where Kotlin's `Unit` would do. It also calls factory methods on `OrderModel` and `CartValidationState` under names that other parts of the codebase are being renamed away from. The goal is for this view model to compile against the updated APIs without any change in behaviour for order history paging or repeat-order validation.

Right now `orderHistory` is built by nesting `Transformations.switchMap` over `orderHistoryTrigger` inside `Transformations.map`. The inner step calls `getOrderHistory(cursor)`. The outer step saves the returned cursor when data is present and maps each order into an `OrderModel`. `validation` follows the same nested shape: it calls `validateRepeatOrderRequest` and converts loaded data into a `CartValidationState`, lets errors through, and turns anything else into an empty resource. The trigger carries a `UnitObject` payload, which holds no information.

The cause is drift. The lifecycle library now provides `map` and `switchMap` as extensions on `LiveData`, so the static `Transformations` calls are the older path. The factory methods being called here, `OrderModel.createOrderModel` and `CartValidationState.fromModel`, are being renamed in other files to `fromOrder` and `fromValidateCart`. I could keep `Transformations` and only fix the names. That would leave this file out of line with the library direction and keep the hard-to-read nesting. Rewriting as `trigger.switchMap { … }.map { … }` keeps the same order of operations, switch first and then map, and reads from top to bottom. The bodies of the lambdas stay as they are, so the cursor handling and the three-way `when` in validation keep their current behaviour.

Moving the trigger from `UnitObject` to `Unit` changes its public type. Every call site that fires `orderHistoryTrigger` with `UnitObject` needs updating, probably fragments or screens in other files. It's also worth checking whether the `core.lazy.UnitObject` import is still used anywhere; here it becomes unused. The renamed factories have to exist with the same parameter lists: an image URL plus an order for `fromOrder`, and a single model for `fromValidateCart`. I still need to confirm that in their declaring files.

A test should fire the history trigger twice. It should check that the second request receives the cursor stored from the first response, and that a response with no data leads to a null cursor on the next call. For validation, a test should confirm that loaded data becomes a `CartValidationState`, that loaded null stays null, that errors pass through and that loading states become an empty resource, the same way as before.